In NotificationAdapter, the two places that open a notification attachment copy the file extension into a redundant variable, extensionRecibida, before looking up its MIME type. That alias adds noise and makes the code harder to read. The lookup should use the extension directly, with behaviour unchanged. This fits the readability clean-up going on in the other adapters and fragments.

Both attachment-opening paths in NotificationAdapter get an extension with MimeTypeMap.getFileExtensionFromUrl on archivo.getName(), store it in ext, and then assign it to extensionRecibida. The only use of extensionRecibida is the call to map.getMimeTypeFromExtension. The alias carries no transformation or meaning. It just makes a reader wonder whether the "received" extension can differ from the computed one. I'll remove it and pass ext straight to getMimeTypeFromExtension in both spots, along with the stray blank line. Folding the whole lookup into one expression is also possible, but keeping ext as a named local keeps it readable and close to the current shape.

This is a pure removal of an alias with no change in behaviour. The same string reaches the same lookup, and the intent and FileProvider branching after it stay as they are. Edge cases also behave as now: for a file name with no extension, ext is probably an empty string and the MIME type comes back null, just as before. I should still check that nothing else in the file references extensionRecibida. No new test is needed. Any existing check that an attachment opens with the expected MIME type should still pass.